The generated options class overrides the request-option methods under names like a, b, e, j, k, T, U, b0, c0, l0 and r0, and some signatures use unclear types such as a4.d_2, a4.b_2 and a4.h_2. Callers cannot tell which method sets a placeholder, a priority or a disk cache strategy, and the class no longer lines up with the standard method names callers write in chains. Every override should carry the usual option name and the real library parameter types, while still returning GlideOptions so that chained calls keep their type.

Right now GlideOptions extends RequestOptions and overrides a long run of methods. Each override calls the superclass method of the same name and casts the result back to GlideOptions, so a chained call keeps the subclass type. The trouble is the names: a, b, e, j, k, m, n, o, T, U, V, W, b0, c0, d0, f0, l0, m0, n0, o0, p0, r0, w0. Three of the parameter types, a4.d_2, a4.b_2 and a4.h_2, are just as unclear. Nothing in the class tells a reader what any of these methods does, so I have to work it out from parameter names and annotations.

The parameters give most of it away. Going by them, a takes a BaseRequestOptions and is apply. j takes a resource Class and is decode. k takes a DiskCacheStrategy and is diskCacheStrategy. o takes a @DrawableRes id and is error. b0 takes width and height and is override. f0 takes a Priority and is priority. n0, o0 and p0 take a size multiplier, a skipMemoryCache flag and a Theme, so they are sizeMultiplier, skipMemoryCache and theme. c0 and d0 both set a placeholder, one from a resource id and one from a Drawable, so they become two overloads of placeholder. The generic l0 with an option and a value is set over com.bumptech.glide.load.Option<Y>. m0 is signature over com.bumptech.glide.load.Key, and r0 is transform over com.bumptech.glide.load.Transformation<Bitmap>. The methods with no arguments, b, e, m, T, U, V and W, map in order to autoClone, centerInside, dontTransform, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. w0 becomes useAnimationPool.

I could add descriptive methods that forward to the short ones, but that leaves two names for every option and keeps the opaque ones around. Every method here carries @Override, so the new names have to match methods on the superclass exactly. The compiler will then check the mapping for me. If a name or parameter type is wrong, the build fails because nothing is being overridden, instead of quietly adding a new method. So the fix is to rename in place. Each override stays a plain delegate with a cast, and the @CheckResult and @NonNull annotations stay as they are. Only the name and, where needed, the fully qualified parameter type change.

Some cases need care. The two placeholder overloads resolve on the argument type, int versus Drawable. Since an int parameter cannot take null, a call with a literal null argument resolves to the Drawable overload, and that is fine. autoClone and lock carry only @NonNull, not @CheckResult, and they should stay that way. The generic set method must keep its type parameter Y tied to both the option and the value.

This class does not stand alone. The request manager passes any options that are not GlideOptions through a() on a new GlideOptions, so that call has to become apply. GlideRequest has the same kind of short-named overrides, sizeMultiplier, skipMemoryCache, theme, thumbnail, timeout and transform, and needs the same treatment. The request manager's own overrides and its constructor types, Lifecycle and RequestManagerTreeNode, change with it. Any other callers of the old short names probably exist and still need a look.

A test should chain several renamed methods on a new GlideOptions and check that every step returns GlideOptions. It should pass a plain RequestOptions to the request manager's setRequestOptions and check that the stored options are GlideOptions. It should also call both placeholder overloads and confirm each one reaches the superclass method it is meant to. A successful compile already confirms that every name matches a superclass method.